A creator whose standard form ended up as a draft, because its workflow found no approver, needs to be able to edit it by switching its workflow or changing its description. The editor also needs to know whether the form actually changed. Today two copies of the same form never count as equal, so an untouched copy looks edited. Saving with no active workflow also crashes the editor. A failed modify request is not reported to the user.

FormStandardEntity has no equals or hashCode of its own, so it probably falls back to identity through BaseEntity. The editor works on a copy of the form, and that copy never matches the stored one, so the editor cannot tell "nothing changed" from "edited". I am defining equality on exactly the fields an edit can change: id, title, description and flowId. Status, times and isRead stay out, because a sync can change those without the user having edited anything. I compare the strings with TextUtils.equals so that null fields are handled. hashCode uses Arrays.hashCode over the same four values so it stays consistent with equals. FormNonstandardEntity gets the same treatment, with managerEmployeeId in place of flowId.

The editor has to handle the modify response (193) by showing the server's message when the request is not ok, or a fallback string when the message is empty, and then close. checkParams must tolerate a spinner with no selection. Tests should cover a draft being modified to a different workflow and another draft being deleted. Unit checks should show that copies differing only in status are equal, and that a change to the flow breaks equality.